Every list adapter (house, person, property, repair) names its row view holder CommunityDataHolder, apparently copied from one place. That makes stack traces, ButterKnife binding class names and code searches ambiguous. Each adapter's holder should instead carry a name that says which row it serves.

In HouseAdapter, createItemViewHolder inflates R.layout.item_house_list and wraps it in an inner class CommunityDataHolder, which binds ivStatus, tvOperate, tvStatus and the other row views through ButterKnife. PersonAdapter, PropertyAdapter and RepairAdapter each declare their own inner class with the same name. They compile fine because each is scoped to its adapter. But the generated binding classes come out as HouseAdapter$CommunityDataHolder_ViewBinding and so on, and the shared name hides which row a holder belongs to. I'll rename each holder after its adapter: HouseHolder, PersonHolder, PropertyHolder, RepairHolder. I'm not extracting one shared holder class, because the bound fields differ per layout.

Since the class is package-private inside the adapter, the references that need updating here are the class declaration, its constructor and the `new` in createItemViewHolder. Anything else in the project that names the old holder still needs a search. The ButterKnife `_ViewBinding` classes must follow the new names, or the binding lookup will no longer match the holder. A quick check is that each list still inflates and binds its rows without ButterKnife throwing.